The codebase still has many explicit casts that the declared types already make unnecessary: on generic map and list lookups, on array clone, and on values that already have the target type. They clutter the code and raise compiler warnings. Remove them across the project without changing behaviour.

In TxRelationship two casts do nothing. status.recordsConsolidated is filled from (String[]) status.records.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is dead weight. tenderRefundList.get(index) is cast to TenderRefund even though the list is probably declared with TenderRefund as its element type, which is the only reason the cast could be dropped at all. I still need to confirm that declaration. If it turns out to be a raw List, taking the cast away would break compilation, not tidy it.

Removing these casts changes no runtime behaviour. The copy is still a fresh array, and the loop still reads tenders in rule order. This is the same sweep as the other files: generic Map<String, String> lookups, actionMap gets, and widening long casts. A normal build with no new unchecked warnings, and the existing import and refund tests passing unchanged, are enough. No new test is needed.